The avatar loader in the personal page calls Glide through unclear names like `u`, `j`, `f0` and `g`. That makes it hard to tell what the request does. It should read as plain Glide calls and keep its current behaviour: load as a bitmap, show the default mine icon on failure, and centre-crop.

Today `loadFaceImage` does nothing when `imageUrl` is empty. Otherwise it builds a request from `Glide.u(getContext())`, calls `j()` twice (once bare, once with `R.drawable.icon_mine_default`), loads the URL, applies `f0(new g())` and puts the result into `mImgMine`. I read the bare `j()` as `asBitmap()`. The one that takes a drawable id is the error image, not a placeholder. The `g` class in the bitmap-resource package is `CenterCrop`, and `f0` with one transformation is `transform`. So I map each call to its public Glide name and change nothing else. That includes the `TextUtils.isEmpty` guard and the `RequestBuilder` cast. Rewriting the whole chain differently could quietly change the error-versus-placeholder behaviour.

Similar unclear calls appear in the asset adapters, the purchase-cart adapter, the image dialog, the add-goods activity and the abnormal-check adapter. Those need the matching renames. Any call sites of renamed adapter methods probably need a look too. A check should confirm three things: a failing URL shows `icon_mine_default`, a good URL is centre-cropped as a bitmap, and an empty URL starts no load.